The player screen's native ad listener is written against an unclear short-named interface, c.f.b.d.a.u.i.a, with methods d and a. That makes it hard to read and keep in step with the other ad listeners. It should use the readable Google Mobile Ads UnifiedNativeAd listener API and keep its current behavior.

PlayerNativeAdListener implements c.f.b.d.a.u.i.a. Its callback d receives a c.f.b.d.a.u.i and calls a() on it. That call releases the ad when VideoPlayerActivityNew is already destroyed, or when the isDestroyed check throws. From context, the interface is the unified native ad loaded listener, d is onUnifiedNativeAdLoaded, and a() is destroy(). The names just don't say so. The other listeners, NativeAdLoadedListener, NativeAdListener and NativeAdLoadListener, along with FileAdapter, ExitDialog and MainActivity, are moving to com.google.android.gms.ads.formats.UnifiedNativeAd. If this class is left on the old type, it won't fit where those callers expect the named listener.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. Both release paths will call destroy(). The control flow stays the same: check isDestroyed, catch exceptions, release and return. The rest of the method body probably uses other short-named calls, such as those that attach the ad to a FrameLayout, and those still need a look. A test should confirm two things: a destroyed activity gets destroy() with nothing displayed, and a live activity shows the ad.